In the circle header list, the status button shows the wrong state after scrolling. A row that should offer "join" can come back showing "审核中" with the audit background. A pending-audit row can also still fire the join callback when tapped. Each row's button should always match its own item's type, so users see the right state and cannot join a circle whose request is still under review.

The adapter reuses row views. In convert, a type "0" item sets the button text to "审核中", swaps the background to the audit drawable and forces the button visible. Every other type only attaches a click listener that calls mJoinClickListener.onJoinClick with the layout position. That branch never resets the text or background, so a recycled view that last showed an audit row keeps the audit look. The type "0" branch never clears the listener, so a view that last held a joinable row still triggers a join on tap.

I'll make each branch set everything it owns. The "0" branch clears the click listener with null. The else branch restores the join label "＋加入" and a solid #3F6BDC background. I'm assuming those match the layout's default join style; that still needs a check against the XML, and a drawable resource would match better if the default is a gradient. Visibility is left to the earlier ll_find_more logic. A test should scroll a mixed list and check each row's text, background and whether a click reaches the listener.